Photos taken with the device held so that EXIF records a 270° orientation come out sideways after compression. Only 90° and 180° are corrected today. Images with a 270° tag should be rotated upright like the others. Also, if the read-and-process step fails, the compressed output file should not already have been opened and left behind empty or partial.

The compression method reads EXIF from the original file, converts the bitmap to grayscale, and passes it to handleRotation. The JPEG it writes carries no orientation tag, so any rotation has to be baked into the pixels. The switch in handleRotation covers ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Every other value, including 270, falls through and the bitmap comes back unchanged. So 270 images keep their raw sensor orientation and appear sideways. The fix is another case that sets rotate to 270 and calls matrix.setRotate(270), in the same form as the existing cases. I'll update the doc comment to say 90, 180 and 270. Flipped or transposed tags stay outside this scope.

Separately, the FileOutputStream on compressedImage is opened before the EXIF read, the decode, the grayscale step and the rotation. If any of those throws, the target file already exists, possibly empty, and the stream may never be closed. Opening the stream right before compress narrows that window. A test should check that a 270-tagged image comes out with its width and height swapped, matching the 90 case, and that an untagged image comes out unrotated.